The time-selection bottom sheet keeps its refresh timer running after the dialog is stopped or hidden, which wastes work and can touch views that are gone. The timer should stop when the dialog stops and resume when it starts again. The list sort by creation time also needs to follow the comparator contract.

MS_Select_Time_Dialog holds a _timer that is started when a type is selected, probably through select_type, but nothing in the dialog's lifecycle cancels it. Once the dialog stops, the timer keeps firing against a dialog that is no longer visible. I'll override onStop to cancel _timer and set it to null before calling super. In onStart I restart it only if _timer is null and cur_type is non-null and selected, which reuses select_type instead of duplicating its timer setup. The null check keeps the first start from creating a second timer when one is already running. I still need to confirm that select_type handles being called again for the type that is already selected.

The comparator in the sort never returns 0, so equal createtime values break the contract. Long.compare on o2 against o1 keeps the descending order and returns 0 on ties. A test should check that stop followed by start leaves exactly one timer running, and that entries with equal createtime sort without error.